The chat-message notification setting shares its stored value with the vibration setting. Switching chat messages off also turns vibration off after the next start, and the other way round. A message notifications screen with one switch per setting is also wanted, reachable from Settings. Each switch should show the kept value, and a tap should keep the new one independently of the other settings.

In MessageNotifyHelper, setChatNewsOpen writes to the "notify_vibrate" preference, and the loader that fills settingModel also reads chatNewsOpen from "notify_vibrate". vibrateOpen uses that same key, so chat news and vibration are really one stored flag. Whichever was written last wins for both after a reload. I could try deriving one value from the other, but the sibling settings already each have their own key ("notify_like_news", "notify_other_news", and so on). The natural fix is to give chat news its own key, "notify_chat_news", in both the setter and the loader, and keep the same default of true. A consequence is that anyone who already toggled chat news loses that choice, and it falls back to the default. I accept that, because the old stored value was really the vibration flag anyway.

The new notification screen binds one switch per helper setting except receive news, and is registered at /app/notifysetting. The Settings screen needs a row that opens it. A test should go from the me tab to Settings to this screen and check that chat news starts on. It should turn chat news off and confirm the helper reports it off. Then, after calling get() to reload from preferences, a fresh screen should show chat news off while vibration and voice are still on.